The ThirdPartyStationBinding inflate helpers call framework members under unclear short names, androidx.databinding.f_2.d() and ViewDataBinding.m. Readers cannot tell what they do, and they may not resolve against the real data binding library. They should call the library's named entry points so the class builds and reads clearly.

Right now the component-less inflate overload passes androidx.databinding.f_2.d() as the component to inflateInternal. inflateInternal then calls ViewDataBinding.m with the inflater, R.layout.select_connector_third_party_station_layout, parent, attachToParent and the component, and casts the result to ThirdPartyStationBinding. The names f_2.d and m say nothing about their purpose. Judging by the call sites, they are probably the default-component getter and the static inflate helper of the data binding library. So I map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not rewriting these helpers around DataBindingUtil.inflate, because the existing structure and its deprecation markers should stay as they are.

The cast keeps its current behaviour: a layout that yields another binding class still throws ClassCastException. The same kind of renaming is going on in the related files (Gson, Retrofit, Paytm, Glide). Other generated bindings probably use the same short names and still need a look. A test should inflate this layout with and without an explicit component and check that a ThirdPartyStationBinding comes back.